Several test base classes and test files each carry their own copies of the same screen helpers: laying out and reading the screen, finding the screen an activity opens, reading a view's text, and clicking. The copies have drifted apart. The tests should share one version of each helper so they behave the same everywhere.

PullToRefreshTest has a private shown(Activity) that measures the decor view at 1080 wide and 4000 tall, lays it out, and returns texts(activity). HomeTest has its own layout and shown at 8000 tall. HomeTest's opened gives up after five seconds, while HealthDataTest and AccountTest each define an opened that waits with no limit. AccountTest also has its own text, views, clickRow, and a loop that clicks the 确定 button. The copies differ in small ways, such as layout height and the timeout.

I'll put public layout, shown, opened, text, views, find and clickText into AppTest, which all of these classes extend, and delete the local copies. That includes the private shown here, so this test uses the shared version at 8000 tall. A taller layout only creates more rows, so the message-list checks should still pass, but I need to confirm that. I'll also delete any imports left unused in each file. One catch is that the shared opened has no timeout, so a screen that never opens will hang the test instead of failing after five seconds. The existing pull-to-refresh and account tests should be rerun to show that nothing changed.